The gallery sheet's swipe-to-close composable builds its behaviour from inline lambdas: the dismiss-on-settle effect, the swipe thresholds and the sheet offset. The offset lambda is rebuilt on every recomposition. The project is moving this kind of logic into shared, reusable helpers, just as the view extensions now delegate to common utilities. I want the gallery to use such helpers, and I don't want the offset logic recreated on each pass. Visible behaviour must not change: the same swipe threshold, the same sheet position, and the fragment still dismisses once the sheet settles on the lower anchor.

Today `GalleryFragmentContent` maps two anchors, 0 and the sheet height, to the values 0 and 1. While `sheetState.isAnimationRunning` is true it adds a `DisposableEffect` whose `onDispose` dismisses the fragment if `currentValue == 1`. The swipeable modifier gets a fresh `{ _, _ -> FractionalThreshold(0.5f) }` thresholds lambda each time, and the offset is an inline `IntOffset(0, sheetState.offset.value.roundToInt())` lambda. None of these captures anything that changes between passes except `sheetState` and `fragment`, so they are easy to hoist into named, reusable pieces.

My plan is to pass the effect as a named object built from `sheetState` and `fragment`, keyed on `Unit` as before. The thresholds become a shared constant, `FadeAlphaLambda`, a name whose fit here is unclear to me. The offset becomes a `StateOffsetProvider`, wrapped in `remember(sheetState)` so it is rebuilt only when the state object changes. Keeping the provider keyed on `sheetState` matters: a stale provider would read an old state and leave the sheet stuck. Once this is done the imports for `FractionalThreshold`, `IntOffset` and `roundToInt` are no longer used here and can go.

These helpers live elsewhere, so I still need to confirm three things. The threshold constant must return a 0.5 fractional threshold for any pair of values. The offset provider must read `offset.value` lazily and round it into the y axis with x at 0. The effect object must dismiss only when the current value is 1 at dispose time. A test should check that a swipe past half the sheet height settles at 1 and dismisses the fragment, and that a shorter swipe springs back to 0 without dismissing.